When a binary property is transported to another server, it arrives as a generic JCR binary value. The repository's own code expects its own binary type, with the MIME type kept. Transported binaries should read back as the repository's native binary value, so receiving code can use them like locally created ones.

Today BinaryValue in the transport layer extends javax.jcr.BinaryValue. Its constructor passes a bare null and the MIME type to the super constructor, and the value is then read later from the temporary resource location. So the object a transported binary turns back into is only a generic JCR value. Repository code that expects com.ibm.icm.jcr.BinaryValue would probably reject it or lose the MIME type. I am switching the superclass to com.ibm.icm.jcr.BinaryValue. That base class probably has overloaded constructors, so a plain null becomes ambiguous. I cast it to InputStream so the stream-plus-MIME-type constructor is chosen.

Around this, TransportPropertyImpl.getValue should return a BinaryValue built from a BinaryTransportValue's temp location and MIME type, not the raw transport value. TransportNode.getWorkspace should return the current server's workspace, not null. I still need to check that the repository base class reads the stream lazily, so the null stream is not touched before the temp resource is set. A test should check that getValue on a transported binary gives this type with the original MIME type and the original bytes.